The interactive session, where someone drives the app line by line from standard input, has no way to long-press a view or keep a finger on it for a while, and a user has to type it that way. The chat tests can already do both, so chat features such as voice recording cannot be tried by hand. The session should take a long press on a named view. It should also take a timed hold that ends a chosen number of pixels away, for a slide-away cancel. Both the help text and the printed usage line must list the new commands.

Right now AppSession reads a command, splits the line into words, and hands each known command to AppHost: click, type, item, longitem, menu, photo, gallery, pull, pullup, location, wait. Anything unknown prints the list of commands and waits for the next line. A long press and a timed hold exist only as protected helpers in ChatTestBase, so only the chat tests can use them. The session never calls them, because they do not live on the host. The fix is to move both onto AppHost as public longPress(name) and hold(name, seconds, dy) and delete them from ChatTestBase. That way the tests and the session share one version. Copying them into the session would leave two to keep in step.

In the session, "longpress ID" maps straight to host.longPress. "hold ID SECONDS [DY]" takes a double for the seconds and an optional float for the vertical offset, which is 0 when it is left out. A zero offset means a plain press and release with no move event, which is how the old helper worked. I split the raw line on single spaces for hold, just as the helper's callers pass the pieces. The distance is in pixels and may be negative to slide upward. Extra words after DY are ignored.

The class Javadoc and the usage line must both name longpress and hold. Other changes to AppHost that this relies on probably belong in the same work. One is the ID/N child form for finding views, which I mention in the docs and point to AppHost.view. Another is item working on a Spinner, so AboutActivityTest can use host.item instead of setting the selection by hand. Tests should show that the chat tests still pass when using the host's longPress and hold. They should also show that a hold with no DY and a hold with a DY both reach the activity as down, then move if needed, then up.